The update check in the settings screen posts bare numeric message codes, 1 and 2, to its handler. That makes it hard to tell which dialog each code opens. The update-dialog and already-newest-dialog messages should be clearly named, and behaviour must stay exactly as it is.

In SetUpActivity, a background thread fetches mUpgradeInfo through mUpgradeHelper. When an upgrade is needed, it sends message 1 to mUpdateHandler. When the info exists but no upgrade is needed, it sends 2. Nothing at the call site says what these numbers mean, and a reader has to find the handler to learn that 1 shows the update dialog and 2 shows the "already newest" dialog. MyCarIndexActivity uses the same 1 for its update dialog, and it is getting the same treatment. I'll refer to the codes by name, WHAT_SHOW_UPDATE_INFO_DIALOG and WHAT_SHOW_UPDATE_INFO_NEWEST_DIALOG. The sending logic and the branch conditions stay as they are.

The constants must keep the values 1 and 2 so the handler's dispatch doesn't change. Where they are declared still needs a look. If they are reachable from this class, I should check whether the handler's case labels can use them too, or sender and receiver could drift apart. Whatever test exists should pin down that each branch still shows the same dialog as before.